Calls to `ServiceLoaderFacade.load` across the movie Q&A and trailer screens still cast every result to the requested service interface: `IShareBridge`, `IMovieInfo`, `ILoginSession`, `QARouter`, `IMonitor`, `IAnalyseClient`, `IEnvironment` and `ImageLoader`. These casts are redundant because the call already names the type through its class argument. They add noise, make chained calls like `getMovieName` harder to read, and produce redundant-cast warnings. Every call site should read as a plain typed lookup, without casts. Behaviour must stay exactly the same, including the login gating, share and analytics paths.

In this activity, `ServiceLoaderFacade.load` is called four times. `onOptionsItemSelected` fetches `IShareBridge` for the share action. The title setup fetches `IMovieInfo` and calls `getMovieName(this.movieId)` on it. The reply button's click handler fetches `ILoginSession` and, when the user is logged in, `QARouter`. Each call passes the interface's `Class` object and then casts the result to that same interface. The title line needs extra parentheses only so the cast binds before `.getMovieName`.

The casts exist only if `load` returns something untyped. I intend to rely on `load` being generic over its class argument, returning the type named by the `Class` it receives. Before touching any call site, I need to confirm that signature in `ServiceLoaderFacade` itself. If it still returns `Object`, removing the casts will not compile, and the signature has to be fixed first. I prefer this to the alternatives the code suggests. Keeping the casts and suppressing the warning keeps the noise. Adding a typed wrapper per service duplicates what the `Class` parameter already expresses.

Runtime behaviour should not move. The compiler still inserts the same type check at each assignment and call, so a mismatched provider still fails at the same point. A `null` result still leads to the same `NullPointerException` on `isLogin()` or `getMovieName`. The login branch is untouched: it shows the "登录之后才能回答" toast and calls `ssn.login` when logged out, and otherwise starts `createAnswerEditIntent`. The `PatchProxy` dispatch guards around each method are also untouched.

The same cleanup belongs in every other caller so the pattern stays consistent. That includes the reply list activity, both `MYTrailerActivity` classes, `MovieAskAnswerListActivity`, `MovieShareQAnswerReplyFragment` and `QAnswerView`, plus any further files in the project that still cast `load` results. A project-wide search for `ServiceLoaderFacade.load` preceded by a cast should find them all. The main check is a clean compile with no unchecked or redundant-cast warnings at these sites. A small test could also pin down that `load` with a given interface class returns an instance assignable to that interface, so the typed contract holds.